The MegabannerModel serializer is still written against an unclear `pdi` interface and a `PluginSerialDescriptor` type. Its encode path decides whether to write the optional analyticsContext by asking the encoder a question about the whole descriptor, not about that one element. The related model serializers are being moved to the kotlinx.serialization generated-serializer contract, and this one should match them. The serial name, element names and optionality must not change, because they are wire names that existing data relies on. A null analyticsContext should still be left out unless the encoder asks for that element.

Today the serializer implements `pdi`. It builds its descriptor with `PluginSerialDescriptor` and attaches the admin-panel annotation through `addClassAnnotation`. It also calls `shouldEncodeElement(serialDescriptor)` before writing analyticsContext. That check takes no element index, so it cannot answer per element. The kotlinx contract asks `shouldEncodeElementDefault(descriptor, index)`, and the encoder has to know which element it is deciding about.

I'm moving the class to `GeneratedSerializer` and building the descriptor with `PluginGeneratedSerialDescriptor`, keeping the same serial name "com.solteza.loyalty.entity.dc.MegabannerModel" and the element count of 2. "club" stays required and "analyticsContext" stays optional, as the inline comment warns. The annotation call becomes `pushClassAnnotation`, which is the method that descriptor type uses. I considered leaving the interface alone and only fixing the check, but the same migration is happening in PromotionTermsPageModelSerializer, BlockFastActionModelSerializer and HolodilnikVygodyWidgetModelSerializer. A half-migrated class would stay inconsistent with those. I'll add the two imports from `kotlinx.serialization.internal`.

The per-element check must use index 1, the same index passed to `encodeNullableSerializableElement` for analyticsContext. Using the wrong index would quietly consult another element's default policy. club, at index 0, is always written and needs no check. Deserialization is probably unaffected, but I still need to confirm the `childSerializers` lookup and the decode loop agree on indices. Any other serializers that still reference `pdi` or the old descriptor type need the same treatment.

Tests should cover four things. The descriptor's serial name, element names and optional flags stay unchanged, and the class annotation is present. Encoding a model with a null analyticsContext under default settings omits the key. With `encodeDefaults` enabled, it writes an explicit null. A non-null analyticsContext is always written.